On the init settings screen, a nominal or cyclical capacity above roughly 327,670 mAh reads back as a negative or wrong number. The register holds it in units of 10 mAh, and the screen misreads the high byte. The full-capacity Set button also checks the wrong range: it refuses real values like 100000 mAh and accepts tiny ones like 100. Large packs should read back correctly. The full-capacity entry should be limited to the same mAh range as nominal capacity, since both go to the pack the same way.

In case 30000 the handler builds each capacity from two bytes of returnContent. It masks the low byte with 0x00FF, but it shifts the high byte left by 8 without masking it. Java bytes are signed, so any high byte of 0x80 or above sign-extends. A register value of 40000 (400000 mAh) then turns into a negative int before the multiply by 10.0F. The fix is to mask the high byte as well, so both readings are treated as unsigned 16-bit values. I will update the comment to say "unsigned". Zero readings still go through BleUtils.replaceZero as before.

The full-capacity check calls IsInputProtect(params, 65535, 100). Those bounds look like register limits, but the value the user types is in mAh. It is written to register 0x70 as mAh / 10 inside factory mode (case 32003). So the mAh bounds are the register range times ten: 655350 at the top and 1000 at the bottom. That is probably the same scale the nominal capacity check already uses, and I should confirm that against its call. I will keep the IsInputProtect call and only change its bounds, and note in the comment why they match nominal capacity.

Tests should pin down a nominal capacity of 400000, which lands as 40000 in register 0x00. After reopening the screen it must show 400000, not a negative number. A full capacity of 100000 must be accepted, shown as 100000, and stored as 10000 in 0x70. The sense-resistor entry on the system screen has the same kind of unit-scaling bug in its bounds, and it should be fixed alongside this one.